Error logging in the messaging, audio-segment and voice-call code calls a Sentry logcat helper through an unclear name, `z0_2`. Anyone reading these catch blocks cannot tell what the helper is. Point these calls at Sentry's named logcat adapter so the intent is clear, keeping every log line and its arguments unchanged.

In `updateTodoStatusCoroutine`, a failed todo-status update is caught and reported with `z0_2.d`. The call passes `LogTag.of(scope)`, a message that includes `t.message`, and the throwable. The name `z0_2` tells a reader nothing about what the call does. Sentry publishes `SentryLogcatAdapter` in `io.sentry.android.core`, which provides `d` and `e` calls with the same tag, message and optional throwable shape. So I swap the import and the receiver and leave the arguments exactly as they are.

The same helper appears elsewhere: the shopping and reminder fetchers, the reminder status update, the audio segment manager and its disk saver, the Azure cancel handler and the reminder toast job. I change each of those the same way so no reference is left behind. I will grep for any remaining `z0_2` uses, including in other files. I am keeping the existing `android.util.Log` import, since it is probably still used elsewhere in the file. Behaviour should not change, so the main check is that the build compiles. A test could confirm that a failing update still leaves the UI state untouched and does not throw.